The route path strings in the snack cashier fragment sit in local variables called frameHot7 and frameHot77. These names say nothing about the routes they hold, so readers of the dispatch and switch code have to look up the string literals to know which route is meant. The same cleanup is needed in the dinner fragment. The names should say what each route is, and routing behaviour must not change.

In the snack fragment, two places use the routes "/snack/router_dish_menu" and "/snack/router_checkout". The first is the method that calls buildRouteArguments and then, based on CartStateManager.isOrdering or isCheckout, dispatches one route through HostRouter. The second is the route handler, which switches on route.getPath() and sets the business type and cashier state. Both places store the paths in locals named frameHot7 and frameHot77. The meaning of these names is unclear, and they are easy to confuse because they differ only by one digit. I will rename them dishMenuRoute and checkoutRoute, which match the literals and the Chinese comments on each case.

I am keeping this a pure rename. I could move the paths to shared class constants, but the switch cases only need the locals to be final String compile-time constants. Keeping them as final locals initialised with literals keeps the switch valid and the change small. The literal values, the dispatch order and the case bodies stay exactly as they are.

The dinner fragment has the same pattern with four routes, including the table-selected and table routes. It gets the same treatment there, covering the register list built in onAttach. There is no behaviour to test beyond what already exists. A check that each state still dispatches the same path, and that each case still sets the same state, would confirm that nothing changed.